The view-binding classes for CoinFragment and the other fragments and adapters don't agree on which helper they call to look up views. Some import `c.ViewFinder`, some import `binding.ViewFinder`, and a few call different lookup methods. All of them should use the standard Butter Knife helper that the generated bindings are meant to depend on. That way they compile against one library and behave the same way when a required view is missing.

Right now `CoinFragment_ViewBinding` imports `c.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `tossImageView`, `tvCoinFrontCount` and `tvCoinReverseCount`. The sibling bindings are mixed. Some import `c.ViewFinder` and others `binding.ViewFinder`. `InsertLotteryFragment_ViewBinding` calls `findRequired`, and `LotteryListFragment_ViewBinding` calls `findViewAsType`. The classes already implement `butterknife.Unbinder`, so the lookup helper should come from the same place: `butterknife.internal.Utils`. I could keep a local `ViewFinder` and make it consistent, but that means maintaining a copy of Butter Knife's own helper, and two differently named ones are already in play.

For this file the change is only the import and the class qualifier. The method, the ids, the "field '…'" descriptions and the target types all stay the same. `LotteryListFragment` is different: it moves from `findViewAsType` to `findRequiredViewAsType` and also changes its color resource to `R.color.toolbarTextColor`. That resource probably needs to exist, so I should check it. A test should inflate the coin layout, bind it, and confirm that all three fields are non-null and of the right type. It should also confirm that a missing id makes binding fail with a message naming the field.